Several report data methods in GuaranteeContractDetailDataListPlugin reassign their sourceDS parameter to a result and then return it in a separate step. This adds noise and trips static-analysis rules. Each method should return its computed DataSet directly, and what it returns must stay exactly the same.

In GuaranteeContractDetailDataListPlugin, two methods end by assigning to sourceDS and then returning it. One assigns sourceDS.select(TOTAL_FIELDS). The other assigns the leftJoin of guaranteeUseGroup on id/gcontractid, which selects rowMeta's field names plus the dutyamount case expression and then calls finish(). The temporary reassignment adds nothing. It overwrites a parameter for no reason, and linters flag it as a local that is only returned. I will return each expression directly. The early `return sourceDS` before the column select stays as is, so that branch still returns the unselected dataset. The dutyamount expression and the point where rowMeta is read before the join do not change, so cross-guarantee rows where guaranteeorg equals org still get 0.

The same cleanup fits GuaranteeContractRptDataListPlugin.getSumDataSet, the parallel guaranteeContracts join there, and GmReportHelper's empty-dataset builder. Those should be done alongside this. There is no behavioral change, so existing report tests should pass unchanged. A test on the join path could confirm that the selected columns and the dutyamount values are still the same.